Hospital/doctor search filters in SearchHosAndDocActivity do not work reliably. The selected screening filter never reaches the server under the key it expects. Filters from earlier searches may also linger into later ones. Each search should send only the filters currently selected.

Today the request body for "300104" is built with pageSize, page and type, and then the filter criteria are added. The filter list goes in under the key "filterStr " with a trailing space, and the same key is used for the empty-string fallback. A server looking up "filterStr" would never see it, so the screening selection is ignored. Separately, filterArray is a field that this block only appends to with put and never resets. Unless other code clears it, which I still need to check, each new search or page load probably piles new entries onto the old ones.

My fix is to give filterArray a fresh JSONArray at the start of each request build, before the selectedScreening check, and to drop the trailing space from both "filterStr" keys. I am resetting here rather than clearing at the call sites, because this keeps each request self-contained. The null check becomes redundant but does no harm. A test should assert that the body contains the key "filterStr", holding the selected filter when one is set and "" when none is. It should also check that two searches in a row do not accumulate entries.